The wallet channel (PayType 16) places its order through its own separate order step, apart from the one Alipay uses. Both should send the order the same way, so the two channels stay in step when the order request or its error handling changes.

Today BaiduPayHandler has no import for OnOrder, so it probably picks up an OnOrder class in its own package. That is a second copy of the order step, and BaiduPayHandler itself takes the returned PayParam, the wallet's order text, passes it to the wallet SDK's doPay, and maps the state code onto PayCallback. Alipay's OnOrder already sends /c/pay and always hands the caller an OrderMsgResponse. Keeping two versions lets them drift. I will point the wallet handler at alipay.OnOrder and leave the doPay handling as it is. I am reusing the existing class rather than moving it to a shared package, because that is the smaller change.

alipay.OnOrder.placeOrder is package-private, so it has to become public, and its class comment should say the wallet uses it too. The wallet-local OnOrder probably becomes unused and can go, but I still need to check nothing else references it. Alipay's placeOrder throws IllegalArgumentException on a null orderBean. I also need to confirm the wallet path still finds its order text in PayParam. A test should show that the PayParam from alipay.OnOrder's response reaches doPay unchanged, and that a null order bean still fails early.